In the main screen's bottom bar, tapping the tab that is already selected does nothing, so a user deep inside a tab has to press back repeatedly. Tapping the current tab again should return that tab to its start screen, as users expect.

CallbackHandler is one class that dispatches on a kind number. Kind 25 is built with a ref and a dialog and is meant to be the bottom bar's reselect listener, but nothing handles the reselect yet. Each tab is its own NavHostFragment kept in the fragment manager under a tag. For kind 25, target holds the SparseArray that maps graph ids (which are the menu item ids) to those tags, and dialog holds the FragmentManager. The plan: look up the tag for the tapped item, find that host, and pop its NavController back to the graph's start destination without popping the start itself. The fields are untyped, so I cast them, as the other kinds do.

I pop rather than navigate to the start destination, because navigating would stack a second copy of it. If the tab is already at its start, the pop does nothing, which is fine. The lookup assumes the host exists under that tag; a missing host would fail, so I rely on the tab setup having created it. I still need to check that MainActivity registers this handler as the reselect listener. A test should pin down two things: reselecting after going deeper returns the tab to its start screen and leaves other tabs alone, and reselecting at the start changes nothing.